The presenter base class keeps the driver's login response in a public field called `session`, even though it holds a `LoginResponse` and sits beside a separate `config`. Every presenter and observer that reads the IMSI or driver settings goes through this misleading name. The field should be named for what it actually holds, and every caller should be updated so the project builds, with no change in behaviour.

Today `BasePresenter` holds `session`, filled from `dataSource.getDriverSettings()`. It is read in `addUserParams` for the driver id, name and client id, and in the IMSI lookup. That lookup wraps `getImsi()` in a try/catch: if the first read throws (for example because the field is still null), it calls `ensureSession()` and reads once more. `ensureSession()` loads only what is still null, and `loadSession()` reloads both unconditionally. I am renaming only the field, to `login`, so it matches its type. I am keeping the `ensureSession`/`loadSession` method names because they cover the login and the config together, which is still fair to call a session. Adding a getter over the old field would leave the confusing name in place, so I am not doing that.

The field is public, so every direct reader has to change: `ArrivalPresenter`, `BeaconPresenter`, `DriverOrdersPresenter`, and `OrderJobsObserver`, which reaches in through `presenter.session`. `PaymentNotificationHandler` should call `ensureSession()` and pass a `PreferenceStore` to the super constructor. Other subclasses probably need a look too. The null-then-retry path must keep working exactly as before. A test should pin down that `addUserParams` and the IMSI attributes still produce the same keys and values from a stubbed `getDriverSettings()`, including the first-read-fails retry.